The scale between screen units and Box2D units is the literal 32 written out separately in every place that moves a primitive into or out of the physics world. That covers body positions, polygon vertices and extents, rectangle half extents, circle radii, transform updates, and reading body positions back into the primitive's center. If anyone wants to tune the scale, they must find and edit every copy, and missing one quietly puts bodies and shapes in different units. The scale should be defined once and used everywhere, with behaviour staying exactly as it is now.

Today the polygon code divides the converted screen coordinates by 32.0f. It does this when it fills in a body def's position in both body-creation paths: the one that builds its own dynamic BodyDef and the one that takes a caller's def. It also divides by 32.0f in refreshBodyVertices, for each vertex and for the width and height passed to mShape.set. The comments already lean on that consistency, saying that the position uses "the same conversion and /32 scale as refreshBodyVertices". The circle, rectangle and base primitive classes repeat the same constant, in forms like 32f, 32.0f or a bare 32 when multiplying a body position back to screen space. Nothing ties these literals together, so they agree only because someone typed them all the same.

I want one named ratio on World, PIXEL_TO_METER_RATIO, because World is already the entry point to the physics world through GetPhysicsWorld. The alternatives are a private constant in each class, or one on ACS1Primitive. A per-class constant would keep the same split. A constant on the primitive base would tie the physics scale to the drawing hierarchy instead of the physics side. The value has to stay 32 so nothing changes in behaviour. It has to be a float, or at least be used in float arithmetic. Otherwise the divisions, which now use float literals, could turn into integer division wherever an operand happens to be an int. The converted values here are floats, so that is probably fine, but I'll declare it as a float to be sure.

Every site has to switch, not only this file's. That includes the polygon's creation paths and vertex refresh, the rectangle's setAsBox calls in its size setters, the circle's radius and def position, the base class's setTransform calls in the center and rotation setters, and the read-back in the update that multiplies getPosition by the ratio in both orientation branches. The read-back is the inverse direction, so it multiplies rather than divides. If it kept a literal while the rest used the constant, a later change to the value would make bodies drift. I also need to search the rest of the project for any other stray 32 tied to Box2D. TravelPrimitive is one example, since a comment mentions it matching. Comments that say "32" may need rewording so they point at the ratio.

A test should create a polygon, rectangle and circle at known centers and sizes. It should then check that the body positions, shape extents and radii equal the screen conversion divided by the ratio. It should also check that a round trip through the update read-back returns the original center within float tolerance.